The Chat tab on an attendee's details page is blank: it shows an empty page instead of the direct conversation with that attendee. The direct chat should appear inside this tab, so users can read and send messages without leaving the attendee's profile.

Right now `AttendeeDetailsTab.Chat` builds a bare `LinearLayout` from `createView`. Its doc comment says the chat thread view was not in the build yet. The chats part now provides `createDirectChatView`, which builds the thread over the room the user shares with an attendee. So the tab can hand over that view, given the context, `model.eventId` and `model.attendeeId`. That is better than writing a thread view inside the attendees module, which would duplicate the chats code. The tab keeps its `titleRes` and its `AttendeeTabType.CHAT` type.

I need to update the doc comment and import the function from the chats direct-chat package. I should also check two things. First, whether the attendees module already depends on the chats module. Second, what the chat view does when the user has no room with this attendee yet, because the tab must not crash in that case. A test should check that the Chat tab's view comes from the direct chat for the model's event and attendee, not an empty layout.